Two tests in OrderTest open a pending "北京-上海" order's detail page and then cancel it in exactly the same way. Each one waits for "待支付", taps the cancel-order row, picks the first cancel reason, confirms, and waits for "已取消". The same five steps are copied in both tests. If the cancel flow or its view ids change, someone has to edit both copies and keep them matching, and one is easy to miss. The cancel steps should live in one shared place. Both tests must keep checking exactly what they check today.

Right now each of the two tests walks the detail screen by hand. It waits for texts(detail) to contain "待支付", then calls FlightTest.clickRow on ticket_order_recycler with the text_cancel_order string. Next it taps the first entry of the cancel_order string array inside order_detail_cancel, taps cancel_order_ok, and waits for "已取消". The second test keeps the recycler in a local RecyclerView called rows first, but the steps are otherwise the same. The cause is plain copying: both scenarios need "cancel the pending order from its detail page" as one step before they check the order list.

I'll move this into a private static helper, cancelFromDetail(Activity detail), with a short doc comment, and have both tests call it where the copied lines are now. I'm keeping the asserts inside the helper and not splitting waiting from acting. That way both the "待支付" precondition and the "已取消" outcome are still checked at every call site, and each test still fails at the same point as before if the cancel does not go through. I'm not moving the helper into TourTestBase or FlightTest, because only this class uses it for now. The helper passes the recycler straight from findViewById instead of through a local, which also removes the rows variable, since it was only used for the click.

Neither test changes in meaning. What follows each call stays the same: one test settles and then checks that the order list still shows "北京-上海" and not "西湖湖畔酒店", and the other switches to the cancel/refund tab and expects the order to appear there. Nothing else in the file needs to change. Those existing assertions are the check that the refactor kept the behaviour, so no new test is needed.